The certificate-parsing step in ExtendedValidationValidator declares a general Certificate variable only to cast it to X509Certificate on the next line. That leaves a temporary variable and an import that exist only for the cast. Tidy this so the code reads more directly, with EV detection behaving exactly as before.

Inside the try block, the validator asks a CertificateFactory for "X.509" and calls generateCertificate on a ByteArrayInputStream over the bytes. It stores the result in a variable of type Certificate, then casts it to X509Certificate, which is the only type getPolicyOIDs and the rest of the block use. The intermediate variable has no other reads, and java.security.cert.Certificate is imported only for it. Folding the cast into the assignment removes both and makes the intent plain. I keep the explicit cast rather than changing how certificates are obtained, because the factory API returns Certificate and this is meant to be a pure cleanup.

Behaviour should not change. The factory call, the cast and the exception handling are identical, so the same CertificateException path and the same cast apply. I still need to check that nothing else in the file refers to the Certificate type before I drop the import. The existing tests that tell EV and non-EV certificates apart by their policy OIDs should keep passing untouched. No new test is needed.